The modular kitchen enquiry screen cannot bind its views. Every bound field in the fragment (title, header image, studio and city spinners, name/email/mobile/pincode/comment inputs and their wrappers, the USP, FAQ and kitchen-shape containers, the decorative images, the toolbar) and the submit handler carry binding annotations that don't say which layout view they belong to. The build likely fails, or at best the fields stay null and the form can't be filled in or submitted. Each field should be tied to its view in the layout, and tapping the submit button should run the existing submit-and-validate logic.

Right now every field in ModularKitchenFragment carries a bare @BindView, and submitForm carries a bare @OnClick. Butter Knife needs a view id to know what to look up. With none given, the annotation processor probably rejects the class, since the id is a required value. Even if it somehow got through, nothing would connect root, the spinners, the EditTexts or tvSubmit to the inflated layout. The presenter callbacks and the validation in submitForm would then be working on nothing. Other fragments, dialogs and view holders in the project have the same bare annotations, so this is a project-wide gap, not a one-off.

The fix is to give each annotation the R.id of the view it stands for, and to give @OnClick on submitForm the id of the submit button, R.id.tvSubmit. I want to stay with Butter Knife instead of switching this fragment to findViewById calls in onViewCreated. The rest of the codebase is built around these annotations, ModularWardrobeFragment's submitForm included, so a hand-written lookup here would be the odd one out. I also expect the generated binding to attach the click listener, so no manual setOnClickListener is needed.

I can't just copy each field name into its id, because several don't match the layout. spnCity binds to R.id.city. imvReceipe binds to R.id.imvRecipe. imvBasket binds to R.id.imvFruits. The TextInputLayout wrappers use snake_case ids: ms_city_wrapper, ms_studio_wrapper, ms_name_wrapper, ms_email_wrapper, ms_mobile_wrapper and ms_comment_wrapper. The rest (root, tvTitle, msStudio, edtPincode, linUspContainer, tilPincode, toolbar and so on) do match their field names. I still need to open the kitchen layout and confirm each id exists and has a compatible view type. For example, root has to be a ConstraintLayout and nsvMangiamo only needs to be a View. A wrong type would throw an IllegalStateException at bind time, not at compile time.

The same pass has to cover the other classes with bare annotations, because the build won't go through while any of them are left. That includes GuestAddAddressFragment and its nested AddAddressLayout holder, WalletBreakupDialog, ModularSolutionFragment, ModularWardrobeFragment, ShopByCategoryAdapter's view holder, BadRequestError, and probably more. Each has its own mismatches to watch for, such as the toolbar in BadRequestError living at badReqToolBar. I'll check every one against its layout rather than guess.

A test should inflate ModularKitchenFragment and assert that every bound field is non-null and of the declared type. In particular, spnCity, imvReceipe, imvBasket and the ms_*_wrapper layouts should resolve to the renamed ids. It should also tap tvSubmit with empty inputs and check that submitForm runs: the keyboard is hidden and the validation errors show on the wrappers. That proves the click binding is wired and not silently missing.